The autochanger's sensor update reads the gateway twice: once for the autochanger and again for the latch modules. The latches can see different bytes than the autochanger in the same update cycle. Both should use one single read, so their states stay consistent.

Right now updateStateWithSensors calls autochanger.updateStateWithSensors(), which reads the Pluto gateway sensors. It then calls acSensorsGateway.readNewValues() a second time to get bytes for the latch modules. That second read is a separate hardware access. If a sensor changes between the two reads, the latches and the autochanger disagree about the state. It also doubles the bus traffic. I want the latches to get the bytes from the read that was already done. The gateway's status object, from createStatusDataPublishedByPlutoGatewayModule(), holds the read values, so I can take getReadValues() from it instead of calling readNewValues again. Other files probably need changes so that getReadValues exists and returns the cached last read.

A test should check two things. First, one updateStateWithSensors call makes exactly one gateway read. Second, the latch modules receive the same byte array the autochanger used. I also still need to check what the status object returns before any read has happened, since the array length drives the hex conversion loop.